The My Train screen still reaches the app configuration through two different accessors, the `settings` field and `getInstance2()`. It also opens a trip search from a stop through a standalone `ConnectionSearchBuilder` whose fields are `connectionRequest` and `requestType`. Elsewhere in the app, the configuration and the trip-search entry point now use one shared form. This screen should read config values and open the trip search ("take location as start") the same way the rest of the app does. The behaviour should not change.

Today `MyTrainFragment` reads `MY_TRAIN_SHOW_USE_AS_DEPARTURE` through `AppConfig.settings`. It checks `isStationTableCallPrevented` and `isTripSearchCallPrevented` through `AppConfig.getInstance2()`. For the stop action it creates a `ConnectionRequest` from the stop's location and its arrival-side time. It then fills a `ConnectionSearchBuilder` from `app.connection.search` with `connectionRequest` and `requestType = 200` and calls `start(getNavigator(), null, false)`.

Other callers such as `BaseFragment` and `FlyoutClickListener` are moving to `AppConfig.instance` and to the nested `Configurable.ConnectionSearchBuilder`, whose fields are `request` and `requestCode`. This screen has to follow, or it probably stops compiling once the old accessors and the old builder class go. So I switch every config read to `AppConfig.instance`. I swap the import to `Configurable` and set `request` and `requestCode` to the same values as before. The default of `false` for the config key and the menu pruning logic stay exactly as they are.

The flyout caller calls `start(navigator)` with one argument. I keep the three-argument `start(getNavigator(), null, false)` here. I still need to confirm that the new builder has that overload with the same meaning, because only the upper part of that class is in front of me. The builder also has `startSearch`, `location`, `defaultLocation` and `mapOptions`, and I leave them at their defaults as the old code implied. I should check that this matches what the old builder did when those were unset. A test should pin down that the trip search is started with request code 200 and with the stop's location as origin. It should also check that the menu items are removed according to the two "call prevented" flags.